Every call to the OCR image recognition in OcrExternalService writes the full Base64-encoded image to the info log. That floods the logs with large payloads on every call and exposes image content in the logs. The call should still leave a trace, but without the image itself.

Today distinguishOcrImage reads the file through fileService, turns it into a Base64 string with FileServiceUtils.getImageBase64ByIO, and logs that whole string at info level before it calls the "ai"/"cvp" OcrService. Images can be large, so every recognition puts a huge line in the log. The trace is only useful for seeing that the call happened and roughly how big the payload was.

I could remove the log line or drop it to debug level. Logging imageData.length() keeps a cheap sign that the image was read and how large it is, which helps when a call fails, and it keeps the content out of the log. imageData is assigned right before this point, so the length call should be fine as long as getImageBase64ByIO never returns null; I still need to check that. The result log and the errorCode handling stay as they are. A test should check that the logged message carries the length and not the Base64 text.